The view-injector classes spell out redundant casts, such as (View) on findRequiredView results and (TextView) or (ImageView) on castView results. They also import widget types only to support those casts. The binding code should drop that clutter and behave exactly as before.

In FragmentResultTypeComment$$ViewInjector, inject wraps each finder.findRequiredView result in a (View) cast. It then wraps each finder.castView result in an explicit (TextView) or (ImageView) cast before assigning mViewComment and mViewImage. Those widget imports exist only for the casts. The redundancy exists because castView already returns a generic type that Java infers from the assignment target. findRequiredView presumably returns a View, so casting to View adds nothing.

I'll strip the casts and the two widget imports. The android.view.View import stays, because the local `view` variable is still declared as View. Runtime behaviour should not change. findRequiredView still reports a missing id and castView still checks the type, as the comments in the sibling injectors describe. The other injectors get the same cleanup. Some of them can lose the View import entirely, but only where View is no longer referenced. A compile of all injectors plus an existing inject test would confirm that the inference holds.